On the access-point results screen, the discovery step layout never reappears after devices are removed and the list ends up empty. Also, once reprovisioning succeeds and the device is reachable, the pending stop-discovery timer still fires afterwards. The screen should show the discovery layout whenever the list is empty, and nothing scheduled should run after success.

The adapter observer's onItemRangeRemoved checks whether its itemCount argument is zero. That argument is the number of rows removed in this notification, not the number left, so a real removal almost never reports zero and the discovery layout is not restored when the list empties. I'll check results_list_adapter.getItemCount() instead, which is the actual remaining size, and update the doc comment to say "leaves the list empty". A test should remove the last row and expect the layout visible again, and remove one of several rows and expect it still hidden.

Separately, the success branch runs once both isReprovisioningOK and reprovisionedDeviceReachable are set, but stopDiscoveryTimer and stopDiscoveryTask can still be pending. They could fire after success and probably run stop-discovery handling the user shouldn't see. I'll cancel both before setSuccessOccured, guarding each against null since they may never have been scheduled. A test should reach success and confirm the task never runs.